The NBT loading code for player shop saved data, and the scenario shop's item stack reader, identify compound tags by the bare number 10 in their getList and contains calls. A reader has to know that 10 means "compound" to see what the code expects, and a mistyped number would quietly match nothing. These type checks should read as what they mean, in the same vocabulary Minecraft's NBT API already uses. Behaviour must not change: existing saves and stored stacks must load exactly as they do now.

Right now the load method in PlayerShopSavedData calls tag.getList("Listings", 10), tag.getList("Deposits", 10) and stored.getList("Items", 10). Its listing filter uses stored.contains("Stack", 10). ScenarioShop's stack helper does the same check on "Stack". In each case 10 is the NBT type id for a compound tag. Nothing is wrong at runtime. The problem is only that the literal hides the intent, and a wrong digit would return an empty list with no error.

Minecraft's net.minecraft.nbt.Tag interface already defines these ids as constants, and Tag.TAG_COMPOUND holds the same value as the literal. So I will import Tag in both files and replace every compound-type 10 with Tag.TAG_COMPOUND. I prefer that to a private constant in each class, because a local constant would copy what the game already provides and could drift between files. It also keeps the code in the form other mod and vanilla code uses. I won't touch the getString, getLong and getDouble calls, since they take no type argument.

Because the constant equals the old literal, the compiled behaviour stays the same. Listings without Id, Seller or a compound Stack are still skipped, and deposits without an Owner are still skipped. The coin and EP clamping and the PriceType fallback to COINS stay the same too. A round-trip test is enough: save data with a few listings and deposits holding items, load it back, and check that everything comes back. It should also check that an entry whose "Stack" is not a compound is still dropped. I'll grep the rest of the project for other bare type ids such as 10 or 8 in NBT calls, which probably deserve the same treatment later.